In the extend order list, when loading a further page fails, either because the server returns an error or because the connection fails, the list can stay stuck in its loading state, and the page counter moves past a page that never arrived. A later retry would then skip that page. After a failed load-more, the list should show that the load failed and let the user retry the same page.

Right now, when the order request fails, the non-success branch only calls showMsg with response.getMsg(), and the throwable consumer only prints the stack trace and shows connection_failure. Neither touches current_page or mOrderAdapter. The counter is probably incremented before the request goes out for load-more, so a failure leaves current_page one page ahead. The adapter is also never told that loading ended, so its footer probably keeps spinning.

In both failure paths I'll add the same handling: if current_page > 1, decrement current_page and call mOrderAdapter.loadMoreFail(). The guard keeps a failed first-page load or refresh from touching the counter or the load-more footer. I'm assuming the refresh path resets the page to 1, which still needs a quick check. A test should pin down that a failed page-2 request, either from an error response or from a thrown error, leaves current_page at 1 and calls loadMoreFail, while a failed first-page load changes neither.